The address list screen's shimmer placeholders are wired up wrongly. The included shimmer layouts are registered with view ids where layout resources are expected, so inflating the binding fails or shows the wrong views. The four placeholders at indices 7–10 should inflate properly while the list loads.

In the static block of AddressListBindingImpl, sIncludes.setIncludes for index 2 lists four included layouts: my_address_shimmer_layout and three copies of my_address_shimmer_layout_final. They go to binding indices 7, 8, 9 and 10. The third array should hold the layout resource for each include. Right now it holds R.id.my_address_shimmer_layout and R.id.my_address_shimmer_layout_final, which are view ids. The data binding runtime probably treats that value as a layout id when it binds the included layout, so using an R.id value there gives a lookup against the wrong resource type. That likely means a crash or a missing binding.

The fix is to use the matching R.layout constants and keep the names and indices the same. The three repeated "final" entries should keep pointing at one layout, as the comment above them says. I should still check that both layout resources exist under those names, and that the includes at those positions really use them. A test should inflate the binding and check that the shimmer placeholders at indices 7 to 10 are created without error.